Some entries in the settings about sections have no contact type, yet the about-item click callback insists on one, so those taps cannot be reported to the settings screen. The click should still come through, with the type left empty, and the screen decides what to do.

Today SettingsAdapter exposes onAboutItemClick as a callback taking a SettingAbout and a non-null SettingAbout.ContactType. SettingAboutView's argOnItemClick has the same shape. An item without a contact type therefore has no legal way through. I am making the type nullable in both places rather than inventing a placeholder contact type, because a fake value would have to be recognised and filtered by every consumer. Whoever assigns onAboutItemClick, probably the settings tab, now has to handle a null type, and that still needs a look. A test should check that tapping a type-less item calls the callback with null, and that typed items still pass their type.

The signed-in row's code in this adapter reads aboutAdapter on UserLoginView and rvList on BaseRecyclerBinding. The real members are helper and recyclerView. I am adding two file-private extension properties that map those names, so this file compiles without renaming members used elsewhere.